Several tests, plus a new example game that should print what Lua receives, each need the web page an SDK screen shows in its content area. Today only PagesTest can fetch that page, and PartnerModeTest reads the fragment directly without waiting. Every test should get the page in one shared, reliable way.

PagesTest has a private static helper. It resolves the "fl_content" id through XDHelper.getIdentifier, waits until the fragment in that container is a WebViewsShow, and then returns it. Because the helper is private, PartnerModeTest duplicates the lookup. It casts findFragmentById straight to WebViewsShow with no wait, so if the fragment is not attached yet the cast or the getArguments call could fail. The new example game also needs the page that userCenter opens, so it can read its url argument.

I am moving the helper into SdkTestBase as a protected static method, called page, with its behaviour unchanged. The WebViewsShow import moves there too. Then I remove the private copy from PagesTest, and PartnerModeTest calls page(screen) in place of the inline cast. Its terms assertion now gets the same wait that PagesTest has. The existing assertions on the url argument pin this behaviour, so I am adding no new test beyond the example.